In the switch-based composable lambda, several locals are declared with types that do not say what they hold. The sending, status and image states are typed only as the general State. The text field's keyboard actions (submit on Done) are built as a plain zero-argument Block. The declared types should match how each value is used, so the code reads correctly and type-checks against the field API.

In case 3 the note, sending and status arguments arrive as MutableState, but sending and status are stored in locals of the broader State type. In case 5 the image state gets the same treatment. Later code reads values from these locals, so the declared type should probably be the value-bearing ValueState. Both the cast and the runtime object stay MutableState, so behaviour should not change. In the input field code, the object holding the keyboard callbacks is built as new Block(submitAction, null, null, 62) and declared as Function0. The constructor arguments (a submit callback, two unset slots and what looks like a default mask of 62) fit a keyboard-actions value, not a zero-argument block.

I will swap in KeyActions with the same arguments and type the local to match. I will not cast at the point of use, because that only hides the mismatch. The submit callback is a Function1, which fits the separate handler that passes the field's current text to onSubmit. I still need to check what the text field parameter expects, and whether Block is used for keyboard actions anywhere else. A test should confirm that pressing Done calls onSubmit with the current text, and that typing updates the state.